When sharing text to Weibo through this method, a missing link leaves a stray newline after the message. A missing image still attaches an empty image. Either one can produce a broken or odd-looking post. Sharing should work cleanly with text only, with or without a link or picture.

Right now the background thread always builds the text as msgurl, a newline, and url. When url is empty the post ends with a dangling newline, and when url is null Java string concatenation probably turns it into the literal "null". It also always creates an ImageObject and calls setImageData(bitmap), even when bitmap is null. That null image then goes to mWBAPI.shareMessage, which may fail or reject the share, though how the SDK handles it still needs a check. I'll use TextUtils.isEmpty(url) so that both null and empty strings fall back to msgurl alone. I'll only build and attach the image when bitmap is non-null. actionUrl stays set to url as before.

A test should cover four cases: a text-only share (url empty, bitmap null) has exactly msgurl and no image. With a url, the text is msgurl, a newline, and url. With a bitmap, the image is attached. With a null url, the text is msgurl and never contains "null".